In the custom field content, a long text answer is always cut off at six lines and cannot stay expanded. Any expanded state is thrown away on every recomposition. Users need the expanded state to stick so they can read the full answer, and it should reset when a different field is shown.

Right now `CustomFieldContent` creates `answerExpanded` with a plain `remember`, and then, if the value is true, sets it straight back to false during composition. That undoes any expansion as soon as it happens. On top of that, the max-lines value passed to `ExpandableTextComponent` is a fixed 6, so `answerExpanded` never affects the rendering. The state is dead weight that gets reset on each recomposition.

I'll drop the reset block and key the state on the field with `remember(field)`. A different field then starts collapsed, while recompositions of the same field keep what the user chose. The line limit becomes `Int.MAX_VALUE` when expanded and 6 otherwise. I still need to check how `ExpandableTextComponent` lets the user toggle expansion. If nothing writes `answerExpanded`, it stays false and the limit stays at 6, so it may need a callback wired to the state. A test should check that an expanded answer stays expanded across recomposition and collapses again when `field` changes.